The toolbar binding class hard-codes its layout resource id as a raw integer in every factory method. Once the resource table is regenerated, these literals can point at the wrong layout, or at nothing, and inflate or bind then fails or returns the wrong view tree. The class should follow whatever id the build assigns to the toolbar layout, as the other binding classes are being updated to do.

Right now LayoutToolbarBinding passes the literal 2131558887 to ViewDataBinding.bind in bind(View, Object) and to inflateInternal in both inflate overloads. One inflate overload takes a parent and an attach flag; the other passes null and false. That number is only right for one particular resource build. Adding or removing a layout can shift the assigned ids, and then these calls would inflate some other layout or break the cast to LayoutToolbarBinding. The existing comment already says all the factory methods must pass the same id. A literal repeated three times only satisfies that by luck. I could pull the number into a class constant, but that keeps the staleness problem. The better fix is to reference R.layout.layout_toolbar directly and import com.garvaren.zhongbaoyixue.R. The compiler then resolves the real id, and all three call sites share one source.

I'm making the same replacement in ActivitySaveNoteBinding, ActivitySearchBinding, ActivitySearchBankBinding, ActivitySchoolRelieveBinding, ActivityPredictionReportBinding and the other binding classes, each against its own layout name. I still need to confirm that a layout named layout_toolbar exists so the reference compiles. Behaviour otherwise stays as it is: same parents, same attach flags, same casts. A test should inflate through each overload and bind an inflated root, then check that the result is a LayoutToolbarBinding whose root came from R.layout.layout_toolbar.